The native ad load listener is an empty shell: its constructor accepts the config owner, activity, ad id, callback and container but keeps none of them. Nothing is ever reported back to the caller. When a native ad load fails, the caller's AdCallback should be told so the ad flow doesn't stall waiting for a result.

Today NativeAdLoadListener has only a constructor that takes an AdConfig, an Activity, a String id, an AdCallback and a ViewGroup, and it stores none of them. The loader is meant to call back into the listener, but there is nothing to call and nothing that reaches the callback. The sibling BannerAdListener is getting the same treatment, and it reports failure with callback.result(3). I'll follow that: keep the five arguments in public final fields with readable names, and add an onAdFailed method that sends 3 to the callback.

The loader has no native ad network behind it, so failure is the only path I need now. I'm not adding a success path that would put views into the container. Unlike the banner listener, I guard against a null callback, since callers might pass none. The loader has to change too: getInstance returns a real instance, and load calls onAdFailed. A test should check that load makes callback.result(3) fire exactly once, and that a null callback causes no exception.